Exporting a survey plan to the QGC plan format gives broken output. The speed item carries no command value, so it is not recognised as the intended command. The survey polygon is built but never appears in the mission items. Exporting a mission that has no waypoint (command 16), including an empty one, crashes with an IndexOutOfBoundsException instead of producing a plan. Exported plans should be complete, and the export should never crash.

Right now, when a speedMissionItem exists, the export builds a QGCSimpleMissionItem and sets autoContinue, doJumpId and frame, but it never sets command. The item is written with whatever the default is, not command 84, which is the value this item needs. Further down, the code builds complexMissionItem and fills its polygon with [latitude, longitude] pairs in input order, then returns the plan without ever adding that item to plan.mission.items. So the survey itself is dropped from the output. The fix for both is small: assign command = 84 on the speed item, and add complexMissionItem to plan.mission.items before the return.

The crash comes from slicing missionItemList starting at indexOfFirst { it.command == 16 }. That index is -1 when no waypoint exists, which includes the empty list, and subList(-1, …) throws. I'd rather guard on startIndex != -1 and copy nothing than wrap the call in a try/catch or clamp the index. Clamping would silently copy items that come before any waypoint. When startIndex is valid, the end bound of size - 1 is at least startIndex, so that case is fine, and the last item stays excluded as before. Tests should cover an empty list and a list with no command 16 (neither should throw), check that the speed item has command 84, and check that the polygon item is present in the mission items.